Schedule day models type the team's square logo and each person's photo URL with a separate image-URL wrapper type. Other API models, such as workplace sites, use OkHttp's URL type. These fields should parse and expose standard URLs consistently across the API layer.

Right now `ScheduleDay` types `Logos.squareLogo` and the person's `photoUrl` as a nullable `ImageUrl`, imported from `xp`. The workplace site adapter already works with `HttpUrl` through a Moshi adapter, so the API layer ends up with two URL representations. Callers have to convert between them, and the Moshi setup probably needs to know about both. I'm switching these two fields to `HttpUrl?`. Both stay nullable, so a missing or null JSON value still maps to null. I'm not adding a conversion shim, because a single type is the simpler end state.

Because these classes use `generateAdapter = true`, the generated adapters change type too. I also need to check that a `HttpUrl` adapter is registered with the `Moshi` instance these models go through, and update every consumer of `squareLogo` and `photoUrl` that expects `ImageUrl`. A test should parse a sample schedule day payload with a valid photo URL, a null one, and a missing square logo. It should also show how a malformed URL string is handled.